The new-user task card (the "read" and "tts" task prompt) sends its show and click statistics through the generic `NovelUbcEvents.report` entry point. Other novel screens, such as the bookshelf, are moving to dedicated, purpose-named senders on `NovelUbcEvents`. This card should follow the same pattern so its events are routed and named consistently. The event values themselves must not change: type, task value ("read_task"/"tts_task") and source ("check_task_list", "close" or empty).

Today `NovelNewUserTaskView` calls `NovelUbcEvents.report(type, value, source)` in six places. It fires on the check-task-list click, on the close click, and on show inside `setData`. Each time it branches on `data.taskType` being "read" or "tts". The bookshelf tab is being moved off a generic `reportAction` onto `sendShelfEvent`, so `NovelUbcEvents` is gaining per-feature senders. I'll point this view at a new-user-task sender, `sendNewUserTask`, with the same three-string signature. That way each call site keeps its arguments verbatim and only the method name changes. I'm not touching the branching or the argument strings, so payloads stay the same as far as this view controls them. I considered keeping `report` and passing a page tag, but that doesn't match the shelf approach.

`sendNewUserTask` must exist in `NovelUbcEvents` and emit the same event as `report` did. I still need to check whether anything else calls `report` before deciding to remove it. One quirk stays as it is: the close branch reads `data.taskType` without a null check, so it depends on `setData` running first. A test should check that show, check-task-list and close, for both task types, produce the same type/value/source triples as before. It should also check that an unknown task type sends nothing.